In the sessions list, rows sometimes show the wrong communication details after scrolling. A row can lose its communication-way line, or show an office line that belongs to another session, because recycled rows keep state from earlier items. Separately, when an SME rating exists but has no score, the rated row still tries to format the missing score. Each row should show only its own session's communication and office details, and a missing score should not be formatted.

The adapter binds session rows in two places, and both follow the same pattern: set `textEight` for the session `type`, and for type 1 build the office text from `item.sessionOffice` inside a `let`. The comment says any type other than 1 or 2 hides the communication row and the office. I expect the fallback branch calls gone on `tvCommunicationWay`, and that the office block shows `tvOffice` only when an office exists. Neither path resets these views first. So a recycled holder that last showed an unknown-type item keeps `tvCommunicationWay` hidden. A type-1 item with no `sessionOffice` can also inherit a visible `tvOffice` from an earlier row. My fix is to reset state at the start of each bind: make `tvCommunicationWay` visible before the `when`, and hide `tvOffice` at the top of the type-1 branch so the existing `let` turns it back on only when there is an office. I could set visibility explicitly in every branch instead, but that spreads the same fix across several branches. Resetting first keeps the existing branch logic as it is.

The rating text uses `item.smeRate?.rate.let { instance.format(it) }`. Without a safe call before `let`, a null rate still goes to `format`, and that probably fails or shows something meaningless. Changing it to `?.let` leaves the title null instead. This appears in two rated branches. Tests should bind an unknown-type item and then a type-1 item with no office into the same holder, and bind a smeRate whose rate is null.